Our coroutine launch blocks, such as DateSelectionTask and its siblings, implement an unclear two-argument interface, q4.p_2, with a method named f. Coroutine launchers and callers expect the standard Kotlin two-argument function type, so these blocks should present themselves as ordinary functions. That keeps them interoperable and readable.

DateSelectionTask currently implements q4.p_2<Any?, Any?, Any?> and overrides f(p1, p2). That method treats p2 as the continuation and starts invokeSuspend uninterceptedly with it. The same shape repeats across ResumableLoad, ToggleSource, OpenAppJumpCoroutine, PruneEntries, FadeAnimation, DeleteItemCoroutine and RefreshLuckCoroutine, while the Java DelegateLambda also implements q4.p_2 but its f switches on mode instead. Because q4.p_2 has an unclear name, these objects probably cannot be handed straight to code that wants a normal Function2. I will switch the supertype to kotlin.jvm.functions.Function2 and rename f to invoke. The body stays the same. I'm not adding a bridging adapter, because that would keep the odd interface alive.

Other code has to change in step. Java signatures such as SettingsSections.section should take Function2, and any caller that still calls .f(...) or casts to q4.p_2 needs updating. RefreshLuckCoroutine already has a suspend invoke() with no arguments, so the new two-argument invoke is an overload and should be checked for ambiguity. A test should confirm that invoking a task through Function2 with a continuation still runs its suspend body.